Toggling the online animation on the main map job screen repeatedly can leave earlier animations running on top of new ones. Also, once the screen is destroyed, the "main activity paused" state stays true, so other code wrongly sees a dead activity as paused. Both should behave correctly.

In toggleOnlineAnimation, when show is true, the method builds a fresh AnimatorSet and assigns it to this.animator without touching the old one. If the method is called twice with show true, the earlier set keeps running on imgOnlineImage and competes with the new one. I only have a reference to the last set, so the old one is lost. Before replacing it, I cancel any existing animator. That is simpler than skipping when one is already running, because the new set may be configured freshly. cancel() on an ended set is harmless. The null check covers the first call.

In onDestroy, the code calls companion.setMainActivityPause(true). A destroyed activity should not be recorded as paused, so I set it to false. What readers of that flag expect after destroy still needs a look. Tests should check that a second show call cancels the first set, and that the flag is false after onDestroy.